When the game screen is drawn at double size, the picture comes out one pixel off: the first column and row of the back buffer are repeated and the image is probably pushed right and down, so the far edge looks clipped. The doubled output should line up with the original frame.

The doubling works in two passes, horizontal into backBuffX2 and vertical onto the screen. Each pass first copies the leading column (or row) through a one-pixel clip at position 0, then loops with a source index and a destination index dupX (or dupY) that starts at 1, clipping two pixels at a time. The source index starts at 0, so the loop begins by copying column 0 again even though the single-pixel copy already placed it. That repeat probably moves every later column one step right, with the last source column pushed toward or past the edge of the doubled width. The vertical pass has the same off-by-one with y and dupY.

My fix is to start the source index at 1 in both loops, since index 0 is already handled by the one-pixel copy before each loop. Changing dupX or dupY, or dropping the one-pixel copy, would also shift things but would disturb the clip layout the loop body expects. The loop bounds against screenWidth and screenHeight stay as they are. I still need to read the loop body to check how far the first column and row stretch, and whether the final column and row now reach the edge. A test should draw a frame with distinct edge pixels and check both the left/top and right/bottom edges of the doubled output.